In the in-app web view, tapping a mailto:, tel: or sms: link crashes the app when the device has no app to handle it. Cancelling the file chooser also hands the page a blank file instead of nothing. Neither link taps nor cancelled picks should crash or hand over a bogus file.

When the WebView's URL-loading override sees a link starting with mailto:, tel: or sms:, WebActivity builds an ACTION_VIEW intent and calls startActivity directly. If no installed app can handle that scheme, for example a tablet with no dialer or a device with no mail client, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that specific exception, keeping the existing return of true so the WebView still doesn't try to load the URL itself. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception avoids that problem.

In the file-chooser result path, a null result currently becomes arrayOf(Uri.parse("")). That sends the page an empty URI instead of signalling a cancel. I'll pass null to filePathCallback when there is no result, which is how WebView expects a cancellation to be reported. Tests should cover a tel: tap with no handler (no crash) and a cancelled picker (the callback receives null and is cleared).